The equalizer settings accessors on Extras have confusing names. saveEq() sounds like it writes something, but it only returns the equalizer preferences. geteqSwitch() breaks camelCase. Callers read misleadingly. They should be renamed to clear getter names, with behavior unchanged across all audio effects and the equalizer screen.

Today every audio effect wrapper (Equalizers, BassBoosts, Virtualizers, Reverb, Loud) and FragmentEq call Extras.getInstance().saveEq() to get the SharedPreferences holding band levels and effect strengths. They call geteqSwitch() to read the "eqswitch" flag. saveEq() just returns ApplicationClass.getEqPref() and saves nothing, so a line like saveEq().getInt(...) reads as if it wrote first. I'll rename these to getEqPref() and getEqSwitch(), matching the existing ApplicationClass.getEqPref(). I'll keep them as methods on Extras rather than having callers reach into ApplicationClass directly, which leaves the indirection point intact.

This is a pure rename, so the preference keys ("level" + i, "BassBoost", "VirtualBoost", "PresetReverb", "Loud", "eqswitch") and the default values stay exactly as they are. Every call site has to move together, including eqSwitch() inside Extras itself. The build would confirm nothing still refers to the old names. A test would check that a value written through setBassBoostStrength or savePrefs reads back through getEqPref(), and that the state saved by eqSwitch() matches what getEqSwitch() returns.